Images on a page sometimes never load. The background image loader works through a queue of pending image tasks, but a task queued while a batch is being processed can be thrown away along with the finished ones. The image then stays blank. The loader also checks whether the queue is empty outside the lock, so a new task can arrive just before it waits and sit unnoticed. Every queued image should load, even one queued in the middle of a round.

Right now the run loop in TaskQueueThread checks whether pendingTasks is empty before it enters synchronized(lock). A producer can add a task and notify between that check and lock.wait(), so the thread sleeps with work pending. I move the emptiness check inside the synchronized block. After the loop over the tasks, the code calls removeAllElements(). Any task appended while the loop ran, or after it finished, is dropped without ever being looked at. I count how many entries the loop has read by saving pendingTasks.size() in the loop condition. Under the lock I then remove that many entries from the front, so later arrivals stay for the next round.

I could snapshot and swap the vector instead. That would mean every producer has to reach the new vector, though. Removing from the front keeps the current shared object. One edge case: the loop also stops early on a null or malformed entry. In that case the saved count is the whole size, so it and every entry after it get removed too. I should check that the code that adds tasks uses the same lock and calls notify. A test should add a task while a batch is running and confirm that it is still processed.